The video model's field names no longer say what they hold. The YouTube video id sits in a field called channelName, the title in videoId, the publish date in viewCount, the duration in dislikes, the like count in durationMillis, and so on. Channel results and the video details lookup do the same. Every reader has to remember this shifted mapping, and one slip shows the wrong value or queries the API with a title instead of an id. I want each value stored under a name that matches its meaning. Saved bookmarks and history must still load correctly.

Right now SearchApi fills VideoEntity through setters whose names have nothing to do with the data. For every search or playlist item of kind "youtube#video", it calls setChannelName with the video id and setVideoId with the snippet title. When it builds the comma-joined id list for the videos request, it reads getChannelName. When it matches each returned video back to its entity, it compares getChannelName with video.getId(). It then puts the channel title into title, the title into videoId again, the formatted duration into dislikes, the view count into publishedTime, likes into durationMillis, dislikes into fileSize, and the published date into viewCount. The details lookup goes on in the same way. The description goes into streamUrl, the channel title into language, the channel id into tags, the date into sourceId, and the subscriber count and channel thumbnail into lastUpdated and author. The channel entity has the same habit: view count in lastUpdated, published date in description, banner URL in category.

Nothing is broken as long as every reader reverses this exact mapping. VideoDao says so in its own comment, and YouTubeApi reads the channel id from getTags and writes the subscription id into setQuality. That is why the behaviour holds together, and also why it is fragile. A new screen that calls getVideoId gets a title, and nothing catches it at compile time.

I rename the fields and accessors in VideoEntity so each one says what it holds: videoId, title, channelTitle, viewCount, likeCount, dislikeCount, publishedAt, durationMillis, channelId, subscriptionId, and so on. Some types change too. The view count becomes a long and the published date a String, because that is what they always held. Then I update every writer and reader. One shortcut would be to leave the names and add comments, but the DAO comment shows that this has not helped. Another would be to rework the DAO columns to match the new names. I won't do that, because the ytId, name, date and other columns already hold the right data. Only the entity side of the mapping changes, so rows saved before this still read back into the correct fields.

The channel entity fills in SearchApi need new setters as well, for view count, published date and banner URL. That class has to gain them. YouTubeApi's subscribe path switches to getChannelId and setSubscriptionId. The Parcelable writeToParcel and read constructor have to follow the new field order and types exactly, or parcelled entities will silently swap values. Adapters, activities and anything else that calls the old getters probably still rely on the shifted meanings, so I need to check each of them. The compiler helps where a name disappears. It does not help where an old name is reused with a new meaning, like getVideoId and getTitle. Those callers need a manual look.

I am not changing the control flow. The thumbnail fallback, the break after a match, and the way the uploads playlist id replaces the channel id all stay as they are. The id list still gets a trailing comma, as before.

A test should check several things. After parsing a search response, getVideoId returns the id and getTitle returns the title. The details merge fills viewCount, likeCount, dislikeCount, durationMillis and publishedAt from the right API fields. A DAO insert followed by a read returns an equal entity, including rows written in the old column layout. A Parcel round trip keeps every field. subscribeToChannel sends the entity's channel id and stores the returned subscription id.